ZipCodeFragment spells out some types by their full package name, such as android.os.Handler for the handler field and android.view.View in onViewCreated, while the rest of the class uses short names. This is inconsistent and noisy. Use the short names throughout so the fragment reads cleanly and uniformly.

The handler field is declared as android.os.Handler, yet the initializer beside it already uses the plain Handler and Looper names. The onViewCreated override takes an android.view.View parameter while the rootView field is declared with plain View. So the short names must already resolve through imports, and the fully qualified forms add nothing. Dropping the package prefixes changes no types and no behavior. The handler is still built on the main looper, and onViewCreated still calls super and then lets onViewChanged bind the views.

Only this file is changing. I should check that nothing else in this class declares its own View or Handler that could shadow the imports. A compile is the real check. A test would only confirm that the fragment still inflates and fires onViewChanged as before.